The dependency-registration code in this file builds each factory definition with an empty list of secondary types, but gets that list from `getProgressPathMeasure.emptyList()`. That helper has nothing to do with dependency registration. Sibling files fetch the same empty list through a differently named method on the same class. As a result, this file may not build, or may behave differently from the other modules. Every definition here should get a plain empty secondary-type list from the standard library, the same way across all modules. The keys, factories and the rest of the registration should stay as they are.

Inside the `onTextWillChangedefault` switch, each block registers one key the same way. It fetches the `getSelectedHoverIconColor.getDebitAmount` companion and takes a qualifier from `containerColormaterial3()`. It uses `getUnselectedPressedIconColor.Factory` as the kind and fetches a `List` for the secondary types. It resolves the key class through `ClassReferences.onPictureInPictureUiStateChanged`. All of this goes into a new `getSelectedPressedLabelTextColor`. The blocks run from the `LayoutCallbackInteractor` key through `startOrStopMonitoring`. The secondary-type list is the one piece that comes from an unrelated place: `getProgressPathMeasure.emptyList()`.

This is probably a problem for two reasons. First, nothing about `getProgressPathMeasure` suggests it should supply collections to a DI module. Second, the sibling modules call `getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35()` for the same purpose. So this file does not even match them on the helper's name. Whether `getProgressPathMeasure` really exposes an `emptyList()` that returns a fresh empty list still needs a look. Either way, these definitions should not depend on that class. What each definition needs is simply an empty `List` of secondary types.

I'll use `kotlin.collections.CollectionsKt.emptyList()` directly and add the import at the top of the file. The sibling modules move to the same call. One alternative is to give `getProgressPathMeasure` a properly named `emptyList` and have every module call it. That keeps the odd dependency and spreads it further. Another is to hoist one shared list into a field. That departs from the established pattern, where each block fetches its qualifier, kind and list fresh. The code's own comments say definitions pair keys and factories purely by argument order, so keeping each block self-contained matters more than saving a call. The standard-library call is the obvious owner of "empty list", and it needs no new code.

One edge case is mutability. The standard-library empty list is a shared, read-only singleton. If anything downstream in the definition or binding path adds to the secondary-type list in place, it would now throw, where before it may have worked on whatever the old helper returned. I expect binding code reassigns the list rather than mutating it, but I need to check what `getSelectedPressedLabelTextColor` does with that constructor argument. I also need to check how the `charCount` block relates to case 1, which builds `charCount` without the module. That path doesn't touch the list, so it should be unaffected.

I'm deliberately leaving everything else alone. That covers the key classes passed to `onPictureInPictureUiStateChanged`, the factory paired with each key, and the qualifier and kind lookups. The comments naming which definition serves which key stay correct as they are. Beyond this file, the same replacement goes into `rememberAnimatedMagnifierPositionlambda1`, `calculateCursorRect`, `transformOriginY` and the other modules that pass this list. Once they are all done, I should search for any remaining callers of the old `getProgressPathMeasure` helpers in registration code.

A test should load this module and resolve every registered key. It should assert that each key yields the instance from its intended factory, and that each definition's secondary-type list is empty. A second check should confirm that nothing fails when the module is declared or bound, which would catch an in-place mutation of the read-only list. Running the same resolution test across the sibling modules would show that they all behave consistently now.